The uni-app mini program event callback in UniAppReceiver uses meaningless parameter names (s, s1, o). This makes the handling of the "changeProject" event hard to read and easy to misuse. The parameters should have descriptive names, and behavior should stay exactly the same.

Inside UniAppReceiver's message handling, the anonymous IOnUniMPEventCallBack overrides onUniMPEventReceive with parameters named s, s1 and o. The code compares s1 against "changeProject", turns o into a string, parses it with Gson into a Map and reads "projectCode". Nothing is broken. The problem is that a reader has to guess that s1 is the event name and o the payload, and the first string (probably the mini program's app id) is unused and unlabeled. I'm doing the same cleanup in the login and WeChat verification screens, where the push-alias callbacks get clearer names.

The fix is only a rename, to appid, event and data, so the method signature the SDK calls stays the same. I'll keep event.equals("changeProject") as it is rather than flipping it to a constant-first comparison, because that would change what happens if event is null. No other code should need to change. A test only needs to confirm that a "changeProject" event with a JSON payload still produces the same projectCode.